Each task list adapter creates its own five-thread pool for logo downloads. Every time a new adapter instance is built, for example on a list refresh or when a screen is reopened, another pool appears and the old one is never reused. Logo loading should share one bounded pool across all instances.

Right now `pool` in MyTaskAdapter is an instance field. It is null until the first task row with a logo is bound, and then it becomes `Executors.newFixedThreadPool(5)`. So the five-thread limit only applies within a single adapter. When the activity or fragment builds a new adapter, that adapter starts at null and creates a fresh pool. The old threads probably stay alive, because I see no shutdown anywhere in the lines I have. Making the field static keeps the same lazy null check, but the pool is then created once for the whole class and every instance uses it. I'm not adding explicit shutdown handling, because a shared pool that lives as long as the process is the intended model. I also need to update the comment so it says the pool is shared by the logo loads of every task list.

The same per-instance pattern is in MyReplyAdapter, AllCircleAdapter, MyCollectionAdapter and MyReleaseAdapter, so they get the same static change. Those stay separate pools, one per class, not one global pool. The lazy check on a static field isn't synchronized. It is probably fine only because binding rows happens on the UI thread, and that is worth confirming. A test should build two adapter instances, bind a logo row in each, and check that they use the same executor.